In the published-orders list, when an order's countdown runs out, the wrong row can disappear. Sometimes nothing disappears because the stale index is out of range. Rows without a countdown can also keep showing a timer left over from an earlier binding. Each expired order should remove exactly itself, and non-timed rows should stay quiet.

Right now, when I bind a timed order, onBindViewHolder starts a CountDownTimer. When the timer finishes, it calls list.remove(position) using the position captured at bind time. Once anything else has been removed or inserted, that index points at a different order, or past the end. Past the end, the surrounding try/catch swallows the exception and the full notify rebinds everything. So an expired order can either take a neighbour with it or never leave. The fix is to capture the OrderBean itself at bind time and remove by object. I prefer that to re-reading holder.getAdapterPosition(), because the timer belongs to a specific order, not to whatever the row shows later. Removing by object relies on OrderBean's equals, probably the default identity, which is what I want. I keep the size check and the catch.

The other path is the else branch for rows that are not timed. It only hides lin_time. The timer is cancelled at the start of the timed path, but that doesn't happen here. So a recycled holder's old timer keeps ticking and will eventually remove its order and notify while the row shows something unrelated. I'll cancel it there too. A test should expire one timed order after another order has been removed, and check that the correct order leaves the list. It should also rebind a timed holder as a non-timed item and confirm the old timer never fires.